Several classes still make coroutine, Play-services task, calendar and reflection calls through helpers with unclear names in the h4 package, such as b0, v0, t, l and H. A reader can't tell from the call site what these do: whether a call blocks the thread, switches dispatcher, or deletes calendar rows. The session repository, both authentication interceptors, the appointment state handler, the main navigator and the remote-config helper should go through the project's shared extensions class instead, under names that say what they do. Behaviour must stay the same, so that these callers become readable and the opaque helpers can be retired.

Right now the two authentication interceptors call h4.b_2.b0 with a suspend block and cast the result to the chain's response type. SessionRepository.saveSessionId calls h4.b_2.v0 with its continuation, dispatcher and coroutine. StateDispatcher calls h4.b_2.t with a content resolver and the appointment text. MainActivityNavigator passes fragmentClass through h4.b_2.H to get the class for the fragment transaction. RemoteConfigHelper hands its executor and listener to h4.b_2.l. None of these names says what happens, and some of them block a thread or delete data.

I'll collect the equivalents in ViewExtensions, which already holds the coroutine and flow helpers. The new runBlocking delegates to BuildersKt.runBlocking with EmptyCoroutineContext. That call declares InterruptedException, so I catch it and rethrow it unchecked through the class's rethrow helper, which the file probably already has and which I still need to confirm. That keeps the interceptors' signatures unchanged. withContext takes its arguments in the order the callers already use (continuation, context, block) and reorders them for BuildersKt.withContext, so the COROUTINE_SUSPENDED check in saveSessionId keeps working. The Play-services entry points are thin pass-throughs to Tasks.forResult and Tasks.call. javaClass goes through JvmClassMappingKt.getJavaClass. updateContent deletes from CalendarContract.Events.CONTENT_URI where the title equals the given string. I'm also adding emitTrigger, which does tryEmit(Unit.INSTANCE) on a MutableSharedFlow, plus trigger and runAction as aliases, so the reload-signal call sites read clearly. Another option is to rename things inside h4 directly, but several unrelated calls share that one class, and putting them next to the existing launch and flow helpers keeps the call sites consistent.

There are edge cases to keep in mind. runBlocking runs on OkHttp's calling thread, so an interrupt surfaces as an unchecked exception, where before it was whatever b0 did. I need to check that the two match. tryEmit returns false when the shared flow has no buffer room and a subscriber is suspended, and the wrappers ignore that result. Whether a signal can be lost depends on how each trigger flow is configured, so that needs a look. The calendar delete matches on title alone, so any event with an identical title is removed. Before relying on it, I should confirm that this matches what t did.

Other code has to move along with this. The callers listed above switch to the new helpers. The appointment handler and ScreenInitializer use ViewExtensions.launch. The form2 classes stop importing app.base.Unit and use kotlin.Unit, since the extensions now emit kotlin.Unit. RemoteConfigHelper builds FirebaseRemoteConfigSettings from its builder. CalendarAdapter uses ContextCompat.getDrawable. A small ParameterChecks utility appears for grouped null checks. Other h4.b_2 calls, such as the one in RemoteConfigHelper's JSON error path, still need to be handled.

Tests should pin down several things. runBlocking returns the block's value, and an interrupted calling thread raises InterruptedException without a checked declaration. withContext returns COROUTINE_SUSPENDED or the result unchanged. updateContent issues exactly one delete against the events URI with the title selection and argument. emitTrigger delivers Unit to a collector. javaClass returns the expected Class for a fragment's KClass.